Every registration and login result handler copies its Integer result into a redundant, misspelled local, `buziness_status`, before branching on it. The step-two registration handler does this too. The extra name adds noise and invites copy-paste drift between handlers. I want these handlers to branch on the result directly, with the same behaviour for every status code: the same dialogs, the same toasts, the same log lines and the same "系统异常: " fallback text. This is a readability cleanup only.

In `handleSecondStepResult`, the Integer `result` is assigned to an int local, and that local drives the whole chain. A value of 10 logs success, calls `activity.login()` and shows the success dialog. The codes -10, -11, -12, -13, -19, -21, -22 and -23 each show their own message dialog. Anything else shows "系统异常: " followed by the code. The local adds nothing except an odd spelling. The sibling tasks use the identical pattern: order relation, bind, real-name card register, register and login. I am cleaning them all in the same pass so the handlers stay uniform.

The key point is that comparing `result` to int literals stays a numeric comparison. Comparing an Integer with an int literal unboxes the Integer, so it never compares object references. A null result still fails at the first comparison with a NullPointerException, just as the old unboxing assignment did, so I am not adding a null guard here. Concatenating the Integer into the fallback message gives the same digits the int did. The progress bar hiding and the `super.onPostExecute(result)` call stay where they are. I considered keeping a local with a corrected spelling. Using the parameter directly is simpler, because nothing else reads the value.

Tests should pin the mapping down. Status 10 should trigger login and the success dialog. Each listed negative code should produce its exact message. An unlisted code, such as a new server value, should produce the fallback text with the raw number. I will run the same checks for the sibling handlers.